The event timeline screen sometimes shows the wrong result or gets stuck. When two loads overlap, for example a pull-to-refresh while an earlier load is still running, the earlier load's completion handler can read status and items from the newer request. The list then shows data or an error toast that does not belong to that load. Also, pulling to refresh while offline shows the offline message, but the refresh spinner keeps turning forever. Each load should report only its own outcome, and the spinner should stop when a refresh can't run because there is no connection.

Right now both loadEvents and the other loading path, the one that sets loadingMore, store a new EventTimelineRequest in the fragment field loader and attach a Callback2 listener. Inside onComplete, the listener reads loader.getStatus(), loader.getTimeline(), loader.getOldestStatusId() and loader.getOldestPollId(). Because loader is a field, it holds whichever request was created most recently, not the one whose callback is running. If another load starts before the first one finishes, the first callback reads the second request's state. That state may still be incomplete, so the callback can show an empty list, the wrong oldest ids passed to TimelineAdapter, or a bogus server-error toast.

The fix is to capture the request in a final local and have the anonymous listener read only that local. I'm keeping the assignment to the loader field, since other code probably uses it for cancellation or for checking whether a load is in progress. I'd rather not check that now, so I won't drop the field. I considered comparing loader to the completing request and ignoring stale callbacks. But a stale response is still a valid response for its own request, and just reading the right object is the smaller change. Whether stale results should be discarded entirely is a separate question. In the second path, setListener can still be called through loader, since at that point it is the same object.

The other problem is in the refresh entry point near the end of the file, probably onRefresh. When isOnline() is false, it calls showOfflineMessage() and returns, leaving the SwipeRefreshLayout spinning. Calling stopRefreshing() there fixes it. I'll want to check that stopRefreshing tolerates being called when no refresh indicator is active, and that showOfflineMessage doesn't already stop the spinner.

A test should start one load, start a second before the first completes, and then complete the first. It should assert that the adapter and the empty or error state reflect the first request's status and timeline, not the second's. A second test should trigger refresh with connectivity reported offline and assert that the refreshing indicator ends up off and the offline message is visible.